The size grid in the size-selection screen misbehaves in two ways. First, when a filter change leaves fewer sizes than before, the grid keeps or mis-animates rows that no longer exist, and the list can get out of sync with its data. Second, the saved size filter is restored only the first time the fragment loads data. When the view is destroyed and recreated on the same fragment instance, the previous selection is not restored. Both should work: shrinking lists update cleanly, and the selection comes back each time the view is rebuilt.

Today the selection-changed handler records the adapter's item count, re-sorts the result and calls setData, then notifies rows 0 through sizeWas-1 as changed and rows sizeWas through sizeIs-1 as inserted. That is fine when the list grows. When it shrinks, it notifies changes for positions that are now past the end, and it never reports any removals. The RecyclerView's idea of the item count then disagrees with the adapter, which probably leads to stale rows or an inconsistency crash. I'll take the smaller of the two counts as the shared range and notify only that range as changed. Rows from there up to sizeIs are inserted, and when sizeWas exceeds sizeIs the tail is one notifyItemRangeRemoved starting at sizeIs. I could use notifyDataSetChanged, or swap in DiffUtil instead. But the existing comment and the per-row notifications show the goal is granular animation, so I'll keep that approach and fix the bounds. I'll update the comment to mention removed rows.

The restore problem comes from `first`. It is a field that becomes true after the first non-empty load and is never reset. The view setup that builds the adapter runs again when the view is recreated, but `first` stays true from the earlier view, so restoreState is skipped. Resetting `first` to false next to where the new adapter is created makes the restore happen once per view. I'll change the comment from "per fragment instance" to "per view".

Tests should cover three cases: a shrinking filter (for example 10 rows down to 4), a growing one, and an equal count. In each, the notified count must match getItems().size() with no inconsistency. A view-recreation test should check that the stored filter is applied again.